The hair histogram effect is hard to read and hard to change safely. It drives its GPU filter chain through one-letter calls whose purpose is unclear: adding a filter, linking one filter to another, setting a flag on the group, and loading the input image and the two histogram lookup bitmaps into the intensity filter. I want the effect written against the GPU image library's readable, descriptively named API, so anyone can see what each call does. The filter order, what each texture slot receives and how reset clears things must all stay exactly as they are now.

Right now the constructor links `intensityFilter` to `meanColorFilter` at index 0 and fills `filterGroup` with two dummy `GPUImageFilter`s, then the intensity filter, then the mean colour filter. It also sets `p = true` on the group. `reset` calls `c(null)` and `b(null)` on the intensity filter. `setImage` hands the input bitmap to both filters through `d`. The user histogram bitmap goes in through `c`, and the target histogram bitmap through `b`. None of these names says which texture slot is the mask input and which holds a lookup table, so every edit here depends on remembering the mapping.

I'll replace each call with its descriptive counterpart:
- `a(filter, 0)` on the filter becomes `addTarget`.
- `a` on the group becomes `addFilter`.
- `p` becomes `rotated`.
- `d` becomes `setSecondBitmap`, which takes the input image.
- `c` becomes `setThirdBitmap`, which takes the user histogram lookup.
- `b` becomes `setBitmap`, which takes the target histogram lookup.

I could add comments or thin wrappers over the old calls. I'd rather not: comments drift away from the code, and wrappers keep the unclear layer alive underneath. Using the real names throughout gives the code a single vocabulary.

This doesn't work in isolation. `filterGroup` is declared in `HairEffectBase`, so its type has to become `FilterChain`, and `initCapture` has to call `addFilter`. `IntensityMaskFilter` and `MeanColorFilter` need to extend `ExtraTextureFilter` and `TwoInputFilter`. Their hooks become `onInit` and `onInitialized`, and they switch to `getProgram`, `isInitialized`, `setFloat` and `setFloatVec3`. `CaptureFilter` overrides `onDrawArraysAfter`, so it has to get the read size from `getOutputWidth` and `getOutputHeight` itself. `AutoFitGPUImageView` also needs its scale type and image deletion moved onto the `GPUImage` API.

Some details must survive the change. `reset` passes null for both lookup bitmaps, and the renamed setters have to accept that the same way. The dummy filters have to stay first so the chain order is unchanged. The target link has to keep index 0. `hasTarget` must still become true only after the target upload succeeds. The mean colour filter must still receive the input image as its second texture.

A test should check four things:
- After construction, the chain holds the four filters in order.
- `setImage` reaches the second-texture slot of both filters.
- Setting the user and target histograms fills the third slot and the primary slot respectively.
- `reset` clears both of those slots again.

A capture check that the produced bitmap matches the output size would cover the `CaptureFilter` change.